The cache and store helpers use terse or misleading parameter and local variable names. Examples are `obj` in the serialization helpers and a parameter called `name` in a generic field lookup that can hold any value. These names should read clearly and match what they hold, so the code is easier to follow and maintain, with no change in behavior.

In `ObjectCache`, `deserialize` reads an object from a byte array through an `ObjectInputStream`. It swallows any exception and returns null. `serialize` writes a `Serializable` through an `ObjectOutputStream` and returns null if an `IOException` occurs. Both use the abbreviation `obj` for the thing being handled. That works, but it is terse next to the rest of the naming. The related store's `findByField` names its second parameter `name` even though it is compared against an arbitrary field. That one is actively misleading.

This is a pure rename. I spell out `obj` as `object` in both helpers and leave control flow, exception handling and return values untouched. Since these are local variables and parameters, no callers need to change. Because nothing observable changes, there is no new behavior to test. A round-trip of serialize followed by deserialize should behave as it does now.